The delayed-work code and its test use cryptic names such as the class p_2 with field a, the logger class i_2, and scheduler method a. That makes the scheduling path hard to read and maintain. The work spec, logger and scheduler entry point should have descriptive names. The test should build work with the clearly named type.

Today the test delayedWorkIsHandedToTheSchedulerThatStartsIt builds a p_2 from r1 with the id "work-42". It wraps it in a DelayedWorkRunnable with a DelayedWorkTracker around a GreedyScheduler, then runs it. The runnable logs through i_2.c().a and calls greedyScheduler.a. The scheduler stores the spec in started, keyed by workSpec.a. None of these names says what it is. I'm replacing the spec type with WorkSpec in app.work, with an id field. The logger moves to WorkLogger with get(), debug and tagWithPrefix, and the scheduler method becomes schedule.

This is a pure rename, so behaviour must stay identical. The same log format strings and the same started map are kept. In this test file only the import and the constructed type change. The r1.p_2 import goes away. Other users of p_2, i_2 and GreedyScheduler.a probably exist and still need checking so everything compiles. The test should still pin down that the work handed to the runnable ends up in the scheduler's started map under its id.